Several requests on the challenge pay screen subscribe with only a success callback, so a network or server failure crashes the app or vanishes without trace. Failures loading the activity config or VIP packages should show the user an error. Carousel and comment failures should be absorbed without crashing.

In ChallengePayPresenter, the calls that load the activity config, the carousel list, the comment list and the VIP package each end in a `.subscribe({ ... })` with a single success lambda. With no error consumer, an error reaching that point probably goes to the global RxJava error handler, which usually crashes or at least leaves the screen stuck with no feedback. The fix is to pass a second, error lambda to each of these subscribes rather than wrapping the streams in retry or onErrorReturn logic, which would change their behaviour.

The activity config and the VIP package are core to the purchase flow, so on failure I call `mView.showError(ExceptionHandler.getMessage(it))`, the same message path used elsewhere. Carousel and comments are decorative, so an empty error handler is enough to stop the crash without bothering the user with a toast. A test should emit an error from each source and check that `showError` fires only for config and VIP, and that nothing crashes for any of the four.